The two local booleans that record whether background data and master sync are on have leading-underscore names, which breaks the project's Java naming style for locals. Rename them to plain camel case so the account-setup code reads consistently and passes style checks, without changing behaviour.

Right now the method reads the global settings into two locals, _isBackgroundDataOn (false when the ConnectivityManager is null, otherwise cm.getBackgroundDataSetting()) and _isMasterSyncAutomatically (from ContentResolver.getMasterSyncAutomatically()). It combines them into syncOnGlobalIsOn and passes that to setSyncAutomatically for the weather authority. The underscore prefix is the only problem. It reads like a field or member marker and doesn't match the other locals here, such as cm and syncOnGlobalIsOn.

I'm dropping the underscore and keeping the rest of each name, so the meaning stays obvious. The only other place that uses them is the conjunction building syncOnGlobalIsOn, and that must change too. The null check on cm and the explanatory comment stay exactly as they are. This is purely a rename, so there is no new behaviour to test. Existing behaviour should still hold: automatic sync is enabled only when both settings are on, and a missing ConnectivityManager counts as off.